The task that posts the result of the update and announcement checks back onto the UI thread is hard to read. Its constructor takes parameters named `str` and `i`. Its `run` method copies every field into a throwaway local like `mainActivity2` or `str6`, and it reads a `main.DEFAULT_MODE` value that nothing uses. It also reaches the context through `mainActivity.activity` instead of using the activity itself. I want this class, and the small listeners and check task around it, to read plainly, with meaningful names and no dead locals. Dialog behaviour for both modes must stay exactly the same.

UpdateResultTask takes a `main` activity, the raw response string and an int mode. In `run`, mode 0 treats the response as the update manifest. If it contains "content", it parses out a message, a version and a link with TextParser and compares that version against the installed package version. When the remote one is newer, it fills `secondDialog` with "取消"/"更新" buttons, a MainClickListener with action 7 and a UrlOpenListener. Any other mode treats the response as an announcement. If there is an update flag and `initialized` is set, it shows the same dialog with "取消"/"确定", MainClickListener action 4 and a ToggleClickListener carrying the `online` flag.

None of that logic is wrong. The problem is the noise around it. Each branch copies `this.activity` and `this.response` into locals with generated-looking names. Each branch also assigns `main.DEFAULT_MODE` to a local that is never read. The context lookup goes through `mainActivity.activity`, a field I would rather not depend on, because `main` is itself a Context and the sibling UrlOpenListener is moving to `Context context = activity`. The same pattern repeats in UpdateCheckTask, MainClickListener, ToggleClickListener and UrlOpenListener. I'll fix them together so the naming stays consistent.

My approach is to use the fields directly rather than restructure. I could pull the two branches into separate methods or merge the duplicated dialog setup. That would change more than necessary and make it harder to confirm that behaviour is unchanged, so I'll keep the branch structure and the parsing order exactly as they are. The constructor parameters become `response` and `mode`. Inside `run` I refer to `mode`, `response` and `activity`. The second branch's `mainClickListener2` becomes `cancelListener`, matching the first branch. That name doesn't clash, because each branch has its own block scope.

Once every reader of `main.DEFAULT_MODE` is gone, the constant can go from `main` as well. I need to grep for any remaining reference before deleting it. The UpdateCheckTask and UrlOpenListener changes also drop the `storage.UiHelper` and `storage.StorageActivity` imports that no longer have a use. The swap from `mainActivity.activity` to `activity` assumes that field was just the activity itself. If it ever pointed elsewhere, `getPackageManager()` and `getPackageName()` would resolve differently. I should check where that field is assigned in StorageActivity before relying on this.

On edge cases: a response without "content" must still do nothing in either mode. The `initialized` guard on the announcement path stays. The version-read exception path still leaves `currentVersion` at 0. The listener action ids 7 and 4 and the button labels have to stay byte-for-byte identical.

For tests, I'd pin both modes with a fake activity. In mode 0, a response with a higher version shows the dialog with the "更新" confirm button and a UrlOpenListener holding the parsed link, and an equal or lower version shows nothing. In mode 1, the dialog shows only when the update flag is true and `initialized` is set, and the ToggleClickListener receives the parsed `online` value. A response lacking "content" should leave the dialog untouched in both modes.